The test classes each carry their own private copy of the same "solve this member" steps: spell the answer, press the check button, then let pending work run so the image fade finishes. PlayTest and FooterTest both define it identically. Duplicated helpers drift apart over time and make new tests copy the boilerplate again. I want one shared way for any test to solve the current member, so the tests read the same everywhere, and a change to how solving is driven only has to be made once.

Right now PlayTest and FooterTest each hold a package-private solve(Member) that calls AppRun.spell with member.item.answer, clicks R.id.checkButton, and calls AppRun.runPending. The bodies match exactly, and both rely on the Main field of their test class. AppRun is already the shared driver for these Robolectric-style tests, with spell, click, tap, open and runPending. So the natural home is a static AppRun.solve(Main, Member) that takes main as an argument instead of reading a field. I'm not going for a common test base class: the tests already go through AppRun's static calls, and one more static helper keeps that style.

In PlayTest I remove the local method and switch each call site over. That covers the wrong-then-right coloring test, the kingtiger test that checks the answer row reads "KING TIGER", the result and opacity test, and the loop that solves items 1 and 2 through Game.gameState.currentMember. FooterTest gets the same treatment in its reset test and its state-persistence test. The order spell, click, runPending has to stay exactly the same. Assertions such as the green row color, the correct sound playing, and the image having faded in depend on runPending running after the click.

While I'm cleaning up, the billing tests repeat a similar pair of steps: build a purchase JSON, sign it, and set it as the service's paid answer. I'm folding that into a TestStore.pay(sku, key) and keeping the key a parameter, since one BillingHelperTest case deliberately signs with otherKeys. No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave as the copies did.